The topic feed presenter is still written against the old feed presenter base and its view API, while the home feed list and the other feed presenters (banner, live) now use the common base presenter and bean. Because of this, topic feeds no longer fit the list: they are built, bound and notified through callbacks the list no longer uses. Topic feeds should again render, open their pages and links, run their one-time intro animation, and report exposures and clicks with the right feed position, the same way the other feed types do.

Today TopicFeedPresenter extends FeedPresenter and takes a Feed in its constructor. It fills its TopicFeedView in bindView, sends its exposure from bindView when the page is not scrolling or from onShown, and gets its slot in the list from getPosition. Navigation calls openPage with a Bundle or openUrl with a bare link. BannerFeedPresenter already extends BaseFeedPresenter with a BaseFeedBean, LiveFeedPresenter is moving over with me, and the new home list presenter keeps and creates BaseFeedPresenter instances. So while the topic presenter stays on the old base, it does not fit the list.

The cause is a split contract, not broken logic. The reporting and click handling here are right; only the names they plug into are old. So I switch the base to BaseFeedPresenter and the constructor to (BaseFeedBean, Bundle). The constructor keeps @KeepConstructor, since the presenter is probably still created by reflection from the bean type and the signature has to match what that factory passes. bindView becomes onAttach, onShown becomes onScrollEnd, and every getPosition call becomes getFeedPosition. This is the same mapping LiveFeedPresenter goes through. I could leave a thin adapter on the old FeedPresenter, but that keeps two lifecycles alive, and the list only drives the new one, so topic feeds would quietly stop reporting.

The view calls move to the TopicFeedView names. setTitle, setDescription and setThumbnail become setTopTitle, setTopDescribe and setTopImage. setItems followed by refreshItems becomes setTopicList followed by adjustView. initView becomes showScrollAnimation. Both openPage and openUrl fold into the two navigate overloads: the branch that builds the videoId and videoIdList payload uses navigate(url, payload), the other uses navigate(url), and the show-all path also passes its topic_click_from payload. TopicFeedView itself has to offer exactly these methods. That part of the view change still needs a look, and so does anything else that subclasses FeedPresenter or calls the old view methods.

Order and conditions have to survive as they are. The list must be set before adjustView, or a recycled view shows the previous feed's items, so I keep that order and update the comment. The exposure in onAttach is still gated on !isPageScrolling. onScrollEnd still always posts the exposure and calls initViewOnce, and I correct the comment that named onShown. Item clicks and item exposures keep the 1-based position + 1, while the topic header reports 0. The viewInitialized flag stays static, so the animation runs once per process and not once per presenter.

The mView and mFeed fields are already used here, so presumably they exist on BaseFeedPresenter under the same names. LiveFeedPresenter is being moved off view and feed to those names too, which supports that. geteType, getFrom and the other bean getters are still called on TopicFeedBean through a cast, so TopicFeedBean probably has to extend BaseFeedBean now. That needs checking, because otherwise the cast of mFeed cannot succeed.

A test should pin down several things. onAttach with isPageScrolling false posts one FeedBaseEvent with position 0 and getFeedPosition() as the feed position, and triggers showScrollAnimation. With isPageScrolling true it posts nothing and does not animate. onScrollEnd posts the exposure every time, but the animation runs only once across presenters. An item click posts a FeedDetailEvent with index position + 1 and calls the navigate overload that fits the branch. The view receives the topic list before adjustView.